BitlyPresenter hardcodes the Android main-thread scheduler when it observes the expand response. That ties it to the Android looper and makes it hard to test or swap. It should get its main-thread scheduler through injection, like the app's other dependencies.

Right now BitlyPresenter calls observeOn(AndroidSchedulers.mainThread()) directly in its expand subscription. A plain unit test can't control where results are delivered, and the presenter has a static Android dependency. The project already has a MainThreadScheduler type in com.sollavel.android.rx, and the component exposes providesMainThreadSchedulerProvider. So I'll add it as a constructor parameter and call getScheduler() in observeOn. I'm choosing this over a static override hook on the scheduler because it matches how SubscriptionManager and BitlyApi already arrive.

The constructor change ripples outward. ActivityModule.providesBitlyPresenter has to take a MainThreadScheduler and pass it on. The generated ActivityModule_ProvidesBitlyPresenterFactory needs a third provider in its constructor and create, and a fourth parameter in its static method. In DaggerApplicationComponent, the create call inside DoubleCheck.provider gets the component's providesMainThreadSchedulerProvider as the new last argument. A test should build the presenter with an immediate scheduler and check that the view gets the expand result synchronously.